The trading-platform promo screen's CompositeAdapter is provided as a plain, unqualified CompositeAdapter. Any other unqualified CompositeAdapter binding in the same component would clash, and the fragment could get the wrong adapter. The promo adapter should be bound and injected under its own distinct key.

Today TpPromoModule's provideCompositeAdapter returns a bare CompositeAdapter built from IExternalLinksExecutor and a Provider<LifecycleOwner>. It holds the promo's three rows: banner image, body text and platform link. TpPromoFragment injects its adapter field just by type. Because the key is only the type, this binding probably competes with other screens' CompositeAdapter providers. Dagger would then report a duplicate binding, or a later refactor could hand the fragment someone else's adapter. I could rename types or wrap the adapter in a screen-specific subclass. A javax.inject qualifier is lighter, though, and it leaves CompositeAdapter unchanged. So I add a ByTpPromo qualifier with runtime retention in the tpPromo package and put it on the provider method.

The consumer has to use the same key, or it will fail to resolve. So the fragment's adapter field gets the qualifier too, and the regenerated members injector then carries it in its QualifierMetadata. Other files may need a look for other unqualified injections of this adapter. A test should build the graph and check that the fragment receives the promo adapter with its three components.